The composable bodies grouped in ContentLambda2 have drifted from the rest of the screen code. They pass content slots as custom wrapper types and call helpers by names that no longer match their real owners and signatures, so this file no longer lines up with the code it calls. The print flow also has a bug: its search up the context chain accepts any context rather than only an activity, so a wrapped context can be cast to an activity and crash. Each case should match its callee again, and printing should find the real hosting activity.

ContentLambda2 is one Function2 that switches on a tag and runs one of about twenty small composable bodies, pulling three captured values out of first, second and third. Most cases cast those values to a type and hand them to a composable. Many of those types are local wrappers, such as ComposeContent for content slots, SectionContent for a three-argument slot, and SelectionHolder or Keyed for other inputs. The callees are named as if they lived in ScanUiKt, ProgressFeedbackKt or SelectionComposables. The neighbouring files are already moving slot and callback parameters to the plain Kotlin function interfaces. ThemedScreen now takes Function0 and Function3, and ContentLambda casts through KFunction. Callers that now pass Function2 and Function3 would fail these casts, so this file has to follow.

For slots, the fix is to use Function2 for two-argument content and Function3 for the section body in case 20, instead of a new shared wrapper. The composer passes these values on unchanged, so the standard interfaces are enough. I also have to point each case at the class and method that really exist: the Headline, ContactCard, StatCard, ShowMessage and IconLabel bodies in ComposeUtils, showSlipPanel and showLabelWithIcon in ColorUtilKt, and NavHostKt.LocalOwnersProvider for the back-stack entry in case 14. The captured types change to match (PhotoRecord, Tone, ContactItem, ImageVector, ErrorState, SlotProvider, ScreenContext, UserInfo, ContentStyle), and the error body in case 19 becomes FeedbackComposablesKt.ErrorState. The URL click in case 13 becomes a class named ey that takes the context and the url. The name is unclear, but it is what the project provides. For the missing store owner I use Intrinsics.throwIllegalState and keep the message text unchanged.

Case 0 needs a closer look. It builds padding through PaddingKt.paddingValues with a composer and a mask of 5. What I want is 0 horizontal and 8 vertical, so I construct PaddingValues(0, 8) directly, which needs no composition. The arrangement is a spaced alignment of 6, probably vertical, so the cross-axis alignment should be Alignment.Horizontal with CenterHorizontally, not CenterVertically. The fill modifier also moves to SizeModifiers.FillWholeMaxWidth, which I still need to confirm against CardSurface's parameter types.

The print case in case 5 is the real behaviour bug. It generates the context chain and then filters it with AlwaysTrue, so the first element, which is the starting context, is cast to Activity whether or not it is one. A ContextWrapper around an activity would throw a ClassCastException instead of unwrapping. I change the chain to SequencesKt.generateSequence and SequencesKt.filterIsInstance with Activity.class, then take the first match from its iterator. If the chain ends without an activity, the result is null, and the existing "This screen cannot print." path still runs.

Beyond this file, every constructor of ContentLambda2 has to pass values of the new types. ViewModelFactory replaces ViewModelLambda as the initializer in case 6, and ParcelScreens.collectionScreen replaces ParcelScreen, so both need to exist with matching signatures. The other modules listed above are already changing in step.

Tests should check three things for printing. An activity wrapped in one or more ContextWrappers is found. A bare application context leads to the cannot-print message rather than a crash. An activity passed directly is returned as itself. For case 0, a check that the card gets 0 horizontal and 8 vertical padding and centred horizontal alignment would catch a regression. A compile-level check that each case's callee accepts Function2 or Function3 slots also covers most of the renaming.